The ad request parameters built in NewsAdapter send the app version under the key "BarApp_VERSION" instead of "APP_VERSION". The ad server probably won't recognize that key, so version-based targeting or reporting can fail. The version should go out under the standard key.

Right now the ad block in NewsAdapter builds mapAllParams with "KEYWORDS" set to "games" and the version name from Util.getVersionName under the key "BarApp_VERSION". It then merges Util.getMadictParams() last and hands the result to an AdMarvelView. The odd key name looks like "APP" got swapped for the application class name BarApp. The ad network probably expects "APP_VERSION", so the version we send is likely ignored.

The fix is to rename the key to "APP_VERSION" and update the comment above the map, which names the keys that getMadictParams() can override. Because putAll runs last, if getMadictParams() ever supplies "APP_VERSION" it will now replace our value. That matches what the comment says. I should still check whether anything else builds ad parameters with the same wrong key. A test should confirm the map has "APP_VERSION" set to the version name and no longer has "BarApp_VERSION".